In the daily mission list, a recycled row's action button can keep the text and click listener from a mission bound earlier. This happens when the new mission has no progress count, or is done with an unexpected status. Those rows should show no stale label and do nothing when tapped.

Right now the holder sets the mission description and then only touches zztvOpen inside the branch where data.curNum is non-null. When curNum is null, the button keeps whatever text, colours and listener the previous bind left. The same happens when curNum equals needNum but status is neither "1" nor "2". Because rows are recycled, a tap there can fire the old mission's action. A count above needNum, such as 6 of 5, still goes to the "去完成" branch, which I'm not changing.

I'll reset the button before the branching by setting its text to an empty string and its listener to null. The existing branches then overwrite both where they apply. I'm choosing this over adding else branches to every path because one reset covers all the gaps. Colours are not reset, so those cases still carry the earlier colours, and the comments need updating to say so. A test should bind a mission with a listener, rebind the holder with null curNum, and check that the text is empty and that a click does nothing. It should do the same for a done mission with status "3".